The lane model behind the lane-assist view has been reworked. The nested per-lane direction type has a new name, and so does the check for whether a lane is part of the route. The lane-assist view still uses the old names, so the module no longer builds. The view needs to use the model's current API and behave exactly as before. Guiding arrows should appear only over lanes the route follows. The open-ended side should be picked the same way for wide roads. The preview sample should still show a mix of followed and unfollowed lanes.

The view asks each lane whether it is followed in two places. First, when placing guiding arrows, it walks `arrowOrder(lanes.size, openEndedLaneWarning)`, offsets by `startIndex`, and adds a `lane_guiding_arrow_$n` resource only when `lanes[index].isFollowed()` is true. Second, when there are more than 8 lanes, it decides which side is open-ended. It takes the first `minOf(7, lanes.size)` lanes as the left window and the last seven lanes, starting at `maxOf(0, lanes.size - 8 + 1)`, as the right window. It counts followed lanes in each window and returns `OpenEndedSide.RIGHT` when the left count is larger and `LEFT` when the right count is larger. The preview data builds 14 `LaneInfo` entries, each with a single `LaneInfo.LaneDirection(turnStraight, …)` and `dividerSolidSingle`. The first ten use `doNotFollow` and the last four use `follow`.

Those two names no longer exist on `LaneInfo`. The predicate is now `hasFollowingLane()`, and the nested direction type is `LaneInfo.Lane2`. The reason for the `Lane2` name is unclear to me, but the view has to use what the model now exposes. The constructor keeps the same two arguments in the same order, a turn and a follow flag, so the preview entries only need the type name swapped.

I could ask for deprecated aliases in the model, so the view keeps compiling under the old names. That would leave two sets of words for the same idea and only delay the update. Since this file is the consumer, moving it straight to the new names is cleaner. A local extension function named `isFollowed` would also work, but it would hide the model's real vocabulary from anyone reading the view.

The main risk is meaning, not syntax. This is only a rename if `hasFollowingLane()` answers the same question `isFollowed()` did: is any direction in this lane on the route? I still need to check that in the lane model. If it now means something narrower, such as a lane that continues into a following lane, then both arrow placement and open-ended side selection would change without any error. The window bounds and the comparison stay exactly as they are, so any change in behaviour could only come from the predicate.

Other callers of the old predicate and type elsewhere in the project probably need the same update. I should search for `isFollowed` and `LaneDirection` before I consider this done. The `doNotFollow` and `follow` values used in the preview come from elsewhere in the file and keep their names here.

A test should pin down the open-ended choice using the same 14-lane layout as the preview. The left window covers indices 0 to 6, all not followed, so it counts zero. The right window covers indices 7 to 13, and the last four are followed, so it counts four. The result should therefore be `LEFT`. A second case should mirror the layout and expect `RIGHT`, and an equal split should cover the `when` fall-through. Another test should check that arrows are generated only at indices whose lane reports a following lane, with `startIndex` offsets applied. That confirms the predicate still gates drawing the same way.